The privacy policy error handler for a failed server fetch is written against an unclear lifecycle type, `c0_2`, and an unclear method, `i`. It should post its error response through the standard `MutableLiveData` API like the other privacy handlers, so the code is readable and builds against the normal lifecycle library.

Today `PrivacyRepositoryGetPrivacy2` takes a `c0_2<CommonResponseModel<TermsResponseModel>>` and calls `liveData.i(response)` after casting `p1` to a Throwable. It builds a response with null data, a custom error from `localizedMessage`, and `isFromServer = false`. What `c0_2` and `i` stand for is unclear. The sibling handlers (`PrivacyRepositoryGetPrivacy1`, `GetPrivacyDb1`, `GetPrivacyDb2`) are moving to `MutableLiveData`, and the repository already imports `MutableLiveData`. So this class has to accept the same type, or whoever builds it will no longer type-check.

I'll switch the import and constructor type to `MutableLiveData` and assign through `liveData.value`, leaving the cast and the response construction as they are. Assigning `value` assumes the main thread. The server chains probably observe on the main thread, but I should confirm how the repository wires this handler before relying on that. A test should check that invoking with a Throwable sets a value with null data, the error message, and `isFromServer` false.